Tapping a product field in the ticket form should still open the product detail screen. The block's host accessor and the product screen class are being renamed across the other field types. This field has to follow suit so it keeps building and keeps working.

Today the click handler reads `product_id` from the field model's content. It casts `getFieldView().getBlock().getHostFragment()` to `BuyFlowFragment` to get its con fragment. It then builds a `ProductDetailsFragment` from that con fragment, the product id and the field name, and starts it with `startFragment2` under that class's `TAG`. Sibling fields such as `IntentUriField`, `VoucherField` and `PaymentChoiceField` now reach the host through `getBlock().getConfig()`. `ProductVoucherFragment` opens a `ProductFragment` with the same three-argument shape. So this field has to switch to the same accessor and target class, or it drifts from the rest.

I keep the change to a straight swap. The constructor arguments stay the same, and the tag comes from `ProductFragment.TAG`, so the lookup keys stay consistent. The `BuyFlowFragment` cast and its comment stay as they are. Whether `getConfig()` returns a type that can be cast to `BuyFlowFragment` in every host still needs a look. A test should check that a tap opens the product screen with the right id and name under the new tag.